Every presenter builds its request URL inline, and each copy repeats the full server address, the `index.php` path and the `mobileapi` query prefix. Changing the host or path prefix means editing many files, and one missed copy goes unnoticed. Endpoint addresses should be defined once and referenced by name from the presenters.

ShopPresenter hard-codes two full URLs. getClassify posts to the `two_category` action with `cat_id`. The list method posts to `ysjxyang` with `one_cat_id`, `cat_id` and `page`. MainPresenter, LoginPresenter, SearchPresenter and the other presenters do the same for their own actions. The strings differ only in the final `a=` action, so the base is copied everywhere.

I'll point the calls in this class at named constants on HttpModel in the model package and import it. These are `SingleCategory` for the category call and `SingleList` for the listing call, and the other presenters get the same treatment. A base URL field in BasePresenter with each call appending its action would also work. Named constants, though, keep every endpoint in one readable place and leave the `OkPost` signature alone.

The main risk is a typo that changes a URL without anyone noticing, so HttpModel still needs a look. Each constant has to resolve to exactly the string it replaces, and `ysjxyang` is easy to mistype. A simple test should assert each constant's value against the old literal so requests keep reaching the same endpoints. Parameters and callbacks stay untouched.